When a device operation fails and the caught exception carries no message, the controller's error handling crashes instead of showing the error. Every catch block checks whether the message mentions a timeout so the page can offer to retry or switch port. With a null message, that check throws a NullPointerException, which hides the real failure and the error already added to the binding result. A message-less exception should be handled like any other non-timeout error: the error shows, the timeout flag is false, and the request completes normally.

Each catch block in MpIoController follows the same pattern. It logs the exception with e.getLocalizedMessage(). If the binding result has no errors yet, it adds an ObjectError built from EXCEPTION plus the localized message. It then sets the TIMEOUT model attribute to e.getMessage().contains(TIMEOUT). The view probably uses that boolean to offer the retry or change-port option.

The problem is the last call. Throwable.getMessage() may return null, because many exceptions are built without a message. In that case calling contains on it throws a NullPointerException from inside the catch block. The original error then never reaches the model cleanly, and the user gets a server error instead of the fragment with the failure shown. The logging and the string concatenation before it cope with null. Only the contains call does not.

I want a null-tolerant check that gives false when the message is null. Commons Lang's StringUtils.contains(CharSequence, CharSequence) does this: a null sequence yields false, and otherwise it behaves like String.contains. A ternary or Objects.toString(e.getMessage(), "") would also work. But this check repeats many times in this class and in the sibling controllers (MpAdvancedController, MpPulseDirController, MpLabellingController, MpSettingsController). A single library call keeps every site a one-line, uniform substitution. It also avoids adding a private helper to each controller. I could have read getLocalizedMessage() instead, but the current check uses getMessage(), and I don't want to change which text is matched, so I keep getMessage().

I have considered these edge cases:
- Null message: the attribute becomes false, which is right, because we cannot tell it was a timeout.
- Message present: the result is identical to before, since StringUtils.contains delegates to ordinary substring search and stays case-sensitive.
- TIMEOUT constant: it is non-null, so the null-search branch does not matter.
- Timeout reported only through the cause: this fix does not inspect the cause chain and still reports false. That behaviour is unchanged, not a regression.

The work in this file is adding the org.apache.commons.lang3.StringUtils import and replacing each occurrence in the catch blocks. The import is safe only if commons-lang3 is already on the classpath. That probably holds for a Spring Boot app, but I should confirm it is a declared dependency rather than a transitive one that might disappear. The other controllers need the same edit. MpSettingsController appears to already import StringUtils, but it still needs a look to confirm it is the commons-lang3 class and not Spring's org.springframework.util.StringUtils, which has no two-argument contains. Other controllers may also contain the same pattern and need the same fix.

For tests, I would mock the service used by one of these endpoints to throw an exception with a null message, such as new RuntimeException(). Then I would assert three things: the request returns the expected fragment, the binding result carries the EXCEPTION-prefixed error, and the TIMEOUT model attribute is false. A second case would throw with a message containing the timeout text and assert the attribute is true. A third would use an unrelated message and assert false. Together these lock in both the null safety and the unchanged matching behaviour.